When the NMEA service is started again while it is already running, or when it is destroyed, the NMEA listener and the GPS monitor loop from the earlier run keep going. This leaves stale callbacks firing and duplicate monitor loops. Every restart and shutdown should leave nothing behind from the previous run.

Right now onStartCommand nulls out mLocationManager, mLocationListener and mNMEAListener and then builds fresh ones. It never unregisters the old listeners, so the earlier location listener and NMEA listener stay attached to the LocationManager. Anything already posted on mGPSMonitorHandler also stays queued, so the old monitor loop keeps running next to the new one. The shutdown path unregisters only the location listener, through removeUpdates. The NMEA listener and the handler's pending messages are left alone.

I'll tear down before resetting. Inside a null check on the manager and location listener, I call removeUpdates and removeNmeaListener. Then I call removeCallbacksAndMessages(null) on mGPSMonitorHandler, which clears every posted runnable without my having to track individual ones. The shutdown path gets the same two additions. mNMEAListener could still be null when that guard passes, so I should check how removeNmeaListener handles a null argument. A test should start the service twice and then destroy it, and confirm that only one NMEA listener is ever registered and that no monitor callbacks fire after destroy.